The DAO layer's write methods are named `insert2` and `update2` across the abstract base and every subclass. The stray "2" suffix is confusing and suggests there should be a first version. Callers and implementers should see plain `insert` and `update` everywhere instead.

Today `AbstractDao` declares abstract `insert2` and `update2` next to `save`. `AccessTypeDao` overrides both. Its `insert2` writes `toContentValues(model)` to ACCESS_TYPE, and its `update2` writes to the row matching "ID=" plus the id. Its `save` calls `findById` and picks `insert2` when nothing is found and `update2` otherwise. The suffix carries no meaning I can see, so I am renaming these to `insert` and `update`. Behaviour stays the same.

Because the names are abstract in `AbstractDao`, this can't be done one class at a time. Every subclass has to change together: ProManager, PatientManager, EventManager, HealthManager, DoctorDao, HealthImgManager and the others. So do the temp subclasses TempHealthManager and TempHealthFileManager, which override `insert` to point at their temp tables, and TempHealthFileManager's doc comment needs the new name too. Other callers of `insert2` or `update2` elsewhere in the project still need a look. Compiling is the main check. A test would pin down that `save` still inserts a new id and updates an existing one.